Two comments in the LobbyScreen button code begin with a checkmark emoji. This clutters the source, stands out from the rest of the comments, and can render badly in some editors or tools. The comments should be plain text with the same meaning.

LobbyScreen has two comments marked with a "✅" emoji. The first is the trailing comment on the line that adds each button to buttonRefs, which says the button is tracked for custom rendering. The second sits above the loop that draws the answer_box texture and label over each button. The emoji adds no information. It looks like a leftover "done" marker from when the feature was built, and the file's other comments are plain text.

I'll delete just the emoji and its following space and keep the wording. These are comment-only edits, so no behavior changes: method_37063, the buttonRefs tracking and the method_25290 texture drawing all stay as they are. Nothing else depends on the comment text, so no tests are needed. A quick compile will confirm the file still builds.